The Motorola soft-key detection in DeviceProfile is hard to read. Its three key names are held in variables called name1, name2 and name3, and each of the two detection methods fills them from different key codes. Nobody can tell which code a check is testing without tracing back to where the variable was filled. The game-action mapping has a similar problem: it compares against bare numbers that only a comment explains. I want both spots to say what they mean, with detection results exactly as they are today, so the next person can review the key mappings with confidence.

On the "motorola" platform, the left soft-key finder calls canvas.getKeyName for -21, 21 and -20, upper-cases each result and stores them in name1, name2 and name3. Any of these stays empty if getKeyName throws IllegalArgumentException. It then checks them in order for "SOFT" together with "1", then "SOFT" together with "LEFT", and falls back to -21. The right soft-key finder uses the same three variable names, but fills them from 21, -22 and 22. It tests for "SOFT" with "2", then "SOFT" with "RIGHT", and falls back to -7. Further down, the key translation calls getGameAction and compares the result with 1, 6, 2, 5 and 8, returning 221 to 225, or 254 when nothing matches or the call throws.

The problem is naming, not logic. Because name2 means code 21 in one method and code -22 in the other, every condition has to be decoded by scrolling back. That matters most in findRightSoftKey. There the checks run in a different order from the fetches, starting with the -22 name, and some return values differ from the code whose name was tested. With anonymous variables, that kind of mapping is close to unreviewable.

I'll name each variable after the key code it holds. In findLeftSoftKey that gives nameMinus21, name21 and nameMinus20. In findRightSoftKey it gives name21, nameMinus22 and name22. I prefer this to role names like "primary" or "fallback", because the code tests these names in a priority order that differs between the two methods, so a role name would mislead. I also considered merging the two methods into one helper that takes arrays of codes. I'm rejecting that for now. The check order and the return values don't line up neatly between the two methods, so a merge would either hide those differences or change behaviour, and this pass should change nothing. For the game actions I'll compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE instead of the literals. This relies on those constants having the values the existing comment records, which they should under the standard Canvas definitions. I still need to confirm the file already imports Canvas. The canvas field suggests it probably does, but it's worth checking before compiling.

The edge cases stay as they are. Names still start empty, so a code that getKeyName rejects fails every indexOf test instead of throwing. The order of the checks, every return value, the fallbacks of -21 and -7, and the 254 default and catch in the game-action mapping all remain untouched. I'm deliberately not editing any return value in findRightSoftKey in this pass. Whether any of those mappings should change deserves its own look, and it will be easier to judge once the names read clearly.

Nothing outside this file needs to follow. Similar renames are happening in ResourceLoader, Tile and TileMap, where generic names like cell2 or pathName are becoming descriptive ones. This fits the same cleanup, but none of those changes depend on this one.

A test should pin down that behaviour is identical. For findLeftSoftKey and findRightSoftKey, it should use a stub canvas whose getKeyName returns chosen strings or throws for chosen codes. It should cover each branch: the "1" or "2" matches, the "LEFT" or "RIGHT" matches, the priority when several names match, and the fallback when all calls throw. For the game-action mapping, it should check that each of the five actions maps to 221 through 225, that an unmapped action gives 254, and that an IllegalArgumentException from getGameAction also gives 254.